The truth-table test builds its own setup for a premium user. It sets the tiers, writes a package record for a "tester" user, sets the user id, and waits. It also does its own teardown, clearing LearnBinding and resetting Firestore. Other screen tests in the tables package will need the same steps. Copying them into each test invites drift, so making a user premium, and going back to a free user, should each be one shared call.

Today TruthTableTest's @After clears LearnBinding.instance and calls FirebaseFirestore.resetForTest() inline. The comparison test makes the user premium by hand. It sets a PremiumTier, stores a premium package for "tester" with a 30-day period starting now, sets the user id, and waits until the COMPARE_TT feature is unlocked. New tests such as KMapTest in the same package will want this too. So I am moving both sequences into TablesHost as premium(context) and free(). TruthTableTest then calls those, and its imports of FirebaseFirestore, LearnBinding and PremiumTier go away.

One thing changes on purpose. The shared helper can't wait on a feature named after one screen, so it waits until LearnBinding's current tier name is "premium". That condition is probably reached in the same place as the COMPARE_TT unlock, but I should check that the feature really follows from the tier. If it doesn't, the truth-table test could race the unlock. The test still pins the result: before the helper, the comparison share leaves comparedGroups null and shows a dialog. After it, sharing again gives groups [[2, 3]]. Free() must keep running after every test so the premium state never carries over. ObraVioScreenTest in the circuits package keeps its own inline teardown for now.